The address flow's screen helpers live in a class with an opaque name, `m_2`. Call sites in the navigation host read as meaningless, and so does the test that checks the composition group keys. Give the class a descriptive name so the two address screens it provides are easy to find and understand. Behaviour must not change.

`NavHostLambda` dispatches on its case index. Case 0 renders the input-address screen through `m_2.d`, passing the activity's `c` field. Case 1 reads an optional "country" string from the entry's bundle and renders the autocomplete screen through `m_2.a`, passing the activity's `d` field. The class is documented as holding exactly those two screens, so naming it `AddressScreens` is a straightforward fix. It is better than adding a wrapper or an alias, which would leave the opaque name alive. The same pass also renames other unclear types in the flow, such as `d_2` becoming `FinishWithResult`.

Only the class name changes here. The method names `d` and `a`, their arguments and the null-country handling stay as they are. Every reference has to follow, including the Android test's use of `INPUT_ADDRESS_KEY` and `AUTOCOMPLETE_KEY`. Other call sites probably exist and still need a search. The existing test should keep passing unchanged in substance: the same group key order and the same slots, including the null country for an entry with no arguments.